Dialog fragments across the app use a project-local base dialog class where the standard AndroidX DialogFragment would do. Dismiss paths, such as the live chat context menu's handling of the "show_live_chat_item" dialog, should work with the standard AndroidX dialog fragment type, so that the custom base is no longer needed.

Today dispatchCommand in LiveChatContextMenuController looks up the fragment tagged "show_live_chat_item" through the activity's support FragmentManager. It casts the result to BaseDialogFragment and calls dismiss() if it exists, and only then routes the action. The dialog subclasses I am moving (ConfirmDialogFragment, SafeDismissDialogFragment, BaseBottomSheetDialog, AnimatedFragment and others) will extend androidx.fragment.app.DialogFragment directly. That means dialogs shown under this tag will probably no longer be BaseDialogFragment instances, and the cast could throw ClassCastException at runtime.

So here I type the local as DialogFragment, cast to DialogFragment, and add the androidx import. The cast must stay, because findFragmentByTag returns a plain Fragment. The null check and the dismiss-before-routing order stay as they are. The same retyping applies at every other cast site that dismisses a dialog. A test should show a DialogFragment under "show_live_chat_item", call dispatchCommand, and check that the dialog is dismissed without a cast failure. A second test should check that a missing fragment is handled cleanly.